Several names in the account code no longer say what they hold. The last parameter of addAccount is called bankAmount but carries the opening date of the initial transaction. The Account methods returning payee and memo frequency tables are named after labels and names. Rename them to match their contents so the code reads correctly.

In addAccount, when isNew is true, the last string argument is passed to MoneyUtils.parseSlashDate and becomes the date of the opening transaction. That transaction replaces its default new Date() only when the argument is not null. Calling that argument bankAmount is misleading, so I'm renaming it openingDate. The null check and the parse behave exactly as before. Callers pass it by position, so they need no change, though it's worth checking that whatever they pass really is a slash date. The debug log line doesn't print this argument, and I'm leaving it that way.

Alongside this, I'm renaming Account's getLabelCounts and getNameCounts to getPayeeCounts and getMemoCounts, since their own doc comments describe payees and memos. Every caller has to move with them: CategoryChangeListener, NewOperationDialog, and AItemTableCellEditor. A full compile will catch any I've missed. Behaviour doesn't change, so a test only needs to confirm that a new account's opening transaction still gets the parsed date when one is given.